On the auspicious-hour query screen, picking a different date resets the result to the first hour of the day, even though the user has already chosen an hour. The hour the user picked should stay selected when the date changes, so comparing days doesn't mean re-picking the hour each time.

In JiShiQueryActivity, both the cached path and the network onSuccess callback call showData(0) once jiShiList is filled. That means every date change redisplays index 0, whatever hour the user chose. The activity already tracks the selection in mPosition, so the fix is to pass mPosition in both places. Resetting the selection elsewhere on date change would not help, because the hard-coded 0 would still win. Both paths need the same change. The cache can render first and the network response can render again afterward, and either one would otherwise undo the choice. I should probably check that mPosition stays in range for the list that comes back.

The existing test in QueryTest already selects an hour and checks the god/auspicious marking. I'll extend it: open the date input, pick another day, wait until the WebView's last loaded data mentions 2021-06-16, then URL-decode that data and assert it contains "2021-06-16 亥时". That pins down that the chosen hour survives the date switch.